The To text action in the lasso menu is only tested on a single drawn word. Nothing checks that several drawn words become separate typed words, in order and with the gaps the writer left between them. Nothing checks that redo takes the drawings off the screen again. Nothing checks drawings that were made from handwriting with the menu's To drawings action rather than with the Draw pen. Regressions in any of these would go unnoticed. The tests should cover these cases: the drawings vanish from both the model and the screen, and undo brings back exactly the drawings that were there.

Today `toTextOfTheActionMenuTurnsSelectedDrawingsIntoTypedText` installs English and picks the Draw pen. It draws one "lo" at 20,150, lassoes around 40,170 with a 40 by 40 extent, and fires `convert_to_text` from the action mode's menu. It then loops with short sleeps until the engine has produced text. After that it asserts that the strokes are exactly one typeset word reading "lo" and that no `DrawingWrapper` remains. `loopShown` crops the screenshot at 56,160 and finds no ink pixels there. Undo restores the same number of items, all drawings, with the loop visible again. That is one word, and no redo.

I want three drawn words, "lo to lo", at 20, 95 and 170. The typed result should read "lo", "to", "lo" in that order, and each word should be typeset. The rectangles from `shown(0)` should be strictly ordered, each one's right edge before the next one's left, so the words stay apart as drawn. Then I check undo, and then I click `R.id.redo`, idle, and compare `shown(0)` against the rectangles captured before undo. That confirms redo brings back the same layout and no drawing remains. I take each screenshot under its own name so a failure is easy to look at.

The second scenario matters because drawings made by To drawings come from a different path than the Draw pen, and they could be handled differently when converted back. I write "to lo" as ordinary handwriting, lasso it, and trigger the To drawings entry, then settle. The menu id I call for it is `format_bold`, which is an unclear name for that action, so I need to confirm it really is the To drawings item before relying on it. I capture the items, convert them, and expect two strokes, no `DrawingWrapper`, and a clear loop region. For undo I compare the item list for equality rather than by size, so only those drawings come back, nothing extra or missing.

Both tests share the lasso, the menu call, the engine readying and the wait loop, so I pull that into a `toText` helper. The lasso becomes 120,170 with a 120 by 40 extent, wide enough to take in words starting at 20 and 170. The single-word lasso would miss them. The old single-word assertions move out of the helper into the first test in their expanded form. The helper keeps the waiting logic it had. I still need to check that the wait condition suits several words and not only one.

`loopShown` has to move. At 56,160 it would now land on typed text from the first words and count their pixels, not the drawing's loop. I move the crop to 206,160, keeping the 12 by 30 size. That is where the loop of the "lo" drawn at 170 should sit. Its comment then names that word. I need to confirm from a screenshot that this crop lies right of the typed words, so typed ink cannot reach it, and that the undone drawing shows well over 20 pixels there.

The tests should pin down several things. Conversion keeps word order and the gaps between words. Typed words are typeset. No drawing survives in the model or on screen after convert or redo. Undo restores all the drawings, visibly, and for To drawings output it restores exactly the same items. Redo reproduces the same word rectangles.